In the routine that finds the IPv4 address of a named network interface, the inner loop variable is called `_enumfaces` even though it walks the interface's addresses. The name misleads readers and should say what it iterates, with no change in behaviour.

The method loops over `_enuminterfaces` until it finds the `NetworkInterface` whose name equals `_interfacename`. It then takes `_ni.getInetAddresses()` into a variable named `_enumfaces` and returns the host address of the first entry that is neither a loopback nor an `Inet6Address`. The logic is fine, but `_enumfaces` reads like another enumeration of interfaces. Right next to `_enuminterfaces` that is confusing, because the variable actually holds `InetAddress` values.

I'm renaming it to `_enumaddresses` inside that block only, covering its declaration, the `hasMoreElements` check and the `nextElement` call. It is a local variable, so nothing outside the method depends on it. The loopback and IPv6 filtering and the return value stay exactly as they are. There is no behaviour to test beyond a compile and a quick check that the address lookup still returns the same result as before.